Deleting transactions from the merchant menu currently wipes every stored transaction even when the closing report can't be printed, for example when the printer is out of paper. The merchant then loses the totals with nothing on paper. When the report can't be printed, the transactions should be kept and the user should see the printer error. Only once the report actually prints should the transactions be cleared.

In SelectTransactionActivity's delete flow, the coroutine tallies payment, charge and bill counts and values, then prints the report only inside `if (isPrinterAvailable())`. `transactionDao.deleteAll()` and the success Snackbar run unconditionally after it, and the existing comment already admits that the totals may never reach paper. The fix I want is an early `return@launch` when `isPrinterAvailable()` is false, so the print and the delete happen only together. I prefer this to wrapping the delete inside the existing if-block. It keeps the happy path flat, and it also skips the "عملیات موفق" Snackbar on failure, which would otherwise be misleading. I'm relying on `isPrinterAvailable()` to raise the user-facing error itself, probably as a toast. That needs a check. The comment should then say that nothing is deleted when the printer is unavailable.

The test in SelectTransactionActivityTest should pin both paths. I'll factor the click-plus-confirm-dialog sequence into a local lambda. First I set `PrinterApi.setPaperOut(true)`, run the delete, and idle with a bounded loop counter, since the transaction count should never drop and an unbounded wait would hang. Then I restore the paper, assert that the latest toast reads "خطا: پرینتر کاغذ ندارد" and that both transactions remain. Finally I repeat the delete with paper present and keep the existing assertion that exactly one more receipt printed and the rows are gone.